The workflow module breaks in several places that the current tests never reach. A task attachment uploaded without a display name is not stored. Any signed-in user can change or delete another user's certificate record. A process whose exit condition compares with a number, such as condition==2, does not deploy. A failed jump can leave a step's outgoing flows broken. Rejecting to a gateway can move the case. A definition with a running case cannot be removed. All of these should behave correctly and be covered by tests.

WorkflowTest already covers the main paths through the workflow module. It uploads a named attachment, queries it, downloads it and deletes it. It lets an owner save, list, edit and delete an ae57 certificate. It deploys the two-step model, whose exit conditions are quoted strings. None of the reported failures lie on those paths, so each fix needs its own assertions. Otherwise they can regress without anyone noticing.

The upload case is cheap to cover. After the existing delete, I upload plain.txt with only od04.bod065 set and no display name, then check that od04 holds exactly one row for that bod065. For ae57, I reuse the boss client. Before the owner deletes the certificate, boss tries save_ae57 with a new bae611 and then delete_ae57. Both should answer "false", and bae611 should still read 安全员证. Checking the database value matters because an answer of "false" alone would not prove that nothing was written.

The numeric exit needs a fresh zb02 entry named numeric. I build its model from two-step.json with the key renamed and the quoted '2' turned into a bare 2, and save it through the modeler. Deploying should report 部署成功. My guess is that the deploy code reads the condition value as a quoted string and fails on a bare number, but I still need to check where that parsing happens. Success alone is not enough, though. The test should also show that the condition was understood: the sd04 exit on step fill with dsd004 = 2 should lead to end. I join through zb07 on the new azb016.

For ActivitiHelper, I call it directly rather than over HTTP, because the jump, reject and delete logic lives there. The definition drives the setup. First, fill should have two outgoing transitions. Then I start a case with business_assignee set. Next I check two failure paths: turnTransition to a step that does not exist must throw, and turnTransition to approve while the instance is suspended must throw too. I use suspension because it is the simplest reliable way to make the completion inside a jump fail. Catching an exception is not the real point. The point is what happens next. After reactivating the instance, a plain complete with condition 1 must still reach approve. That shows the helper put fill's original transitions back after each failure and did not leave them cleared or pointing at the temporary target.

Rejecting has two cases. A reject to gw, which has no task, should return null and leave the execution's act_id_ at approve. A reject to fill should return a non-null result, and the running tasks should then be exactly fill. I use group_concat over act_ru_task so that a leftover approve task would show up in the result instead of being hidden.

Finally, delProcdefById on a definition that still has this running case must remove the act_re_procdef row. That probably means the deletion has to cascade into the running case, and I need to look at how it is called elsewhere so the other callers keep working. The test needs new imports for assertNull, assertNotNull, fail, HashMap and Map. Because it creates its own zb02 entry and deletes its own definition, it should not disturb the other tests, but I want to confirm that the numeric azb003 does not clash with fixtures elsewhere.